New test classes for playback and for background jobs need a shared way to get the app running and playing on the stub radio. They also need a short way to read posted notifications. Without this, each test repeats the radio/launch/wait sequence and the long NotificationManager shadow lookup, which is verbose and error-prone.

The AppTest base class already offers launch(), host(), resId() and tracked(), and it has helpers like startRadio and waitFor. A test that needs audio running has to call startRadio with the app's key string, then launch(), then wait for app.playing. Several playback and job tests need exactly that, so I'll put the sequence in one base method, launchPlaying(). A test that wants a wrong key, such as the unknown-key case, can still call startRadio itself.

LaunchTest casts getSystemService(NOTIFICATION_SERVICE) to NotificationManager and reads getAllNotifications from its shadow, all inline. I'll move that into a notifications() helper on AppTest. LaunchTest then calls notifications().get(0) and drops its NotificationManager and Context imports. The base class picks up the Notification, NotificationManager and Context imports. Behaviour doesn't change. The existing launch test should still pass, because its notification ongoing-flag assertion goes through the new helper.